The drift-corrected local clock is computed in two separate places: timestamp generation in DiscoConsumer, and the server-offset check in DiscoProvider. If either copy changes on its own, timestamps and drift fixes can disagree. The corrected time should come from a single definition shared by both.

Today DiscoProvider reads the server's `oauth_server_ts` header, converts it to milliseconds, and compares it against `System.currentTimeMillis() + DiscoConsumer.timeDriftMillis`. The resulting offset goes to `fixTimeDrift`. DiscoConsumer's `generateTimestamp` repeats the same sum before dividing by 1000. The offset calculation only makes sense if it uses exactly the clock the timestamps use. With the sum copied in both places, nothing ties them together. I could keep reaching into the static field from the provider, but a small static `currentTimeMillis()` on DiscoConsumer is better. It gives both callers one definition and lets the provider stop touching `timeDriftMillis` directly.

The method has to be package-visible and static, because the provider calls it without a consumer instance. Behaviour should not change: the same millisecond value feeds the seconds timestamp and the offset. The existing comment example (1700000000999 ms plus a 1000 ms drift gives 1700000001) is a good test. A second test should check that after `fixTimeDrift`, the corrected clock moves by the expected amount.